The search-result helper takes its category argument as `ACname`, an unclear name that also appears in its doc comment. Readers have to guess that it is the selected category passed on to LibraryAddCategoryActivity. The parameter should have a self-explanatory name so the helper reads clearly, with no change in behavior.

`showSearchResultForCategory(Context, String aName, String ACname)` opens LibraryAddCategoryActivity. It builds a bundle with "action_type" set to "show_search_books", "search_string" set to `aName`, and "select_category_name" set to `ACname`. `ACname` is really the selected category's name, but the parameter name doesn't say so, and the Javadoc repeats the unclear name. I'm renaming it to `categoryName` to match the "select_category_name" extra it feeds. The same cleanup is going on elsewhere, for example `mSelectBookName` becoming `mSelectCategoryName` in OkCancelDialogActivity for that same extra.

I'm keeping the scope to the parameter name and the comment. The "select_category_name" key string stays as it is, because the receiving activity reads that key and changing it would break the handoff. Callers pass the argument by position, so they don't need to change. Behavior is identical, so no new test is needed. An existing check that the launched intent carries the category under "select_category_name" would be enough to pin it down.